The UI tests each carry their own copies of the same small helpers. Reading a view's text, opening a menu item, picking a drawer entry, confirming a dialog, fetching the last intent sent to another app, and reading a drawer badge are written again in the profile, social and drawer test suites. They drift apart and are called in different ways. These common helpers should live in one shared place so every suite calls them the same way. That makes the tests easier to read and maintain.

Right now ProfileTest imports menu and text statically from kz.garravan.profile.Screens. It also calls Screens.text on the drawer fragment and Screens.lastOutside for the mail intent. Elsewhere the same things are done differently. FriendsTest indexes Host.outside by hand and has its own private launch. DrawerTest keeps a private badge helper. PhotosTest uses Screens.drawer. These helpers are not tied to one feature, so I'm moving the generic ones into kz.garravan.support.Members, which every suite already uses for click, account and signIn. The package-specific Screens classes keep what really is per-feature: pickRow, row, loaded, tap, otherApp. I'm not merging everything into one big Screens, because those are tuned to particular screens.

In ProfileTest this means menu and text now come from Members, and the drawer text lookups use the statically imported text(view, id) overload. Members therefore needs both a text(int) and a text(View, int) form, plus lastOutside, menu, drawerItem, dialogItem, picture, confirm, rows, server, launch and badge. The old copies in the profile and social Screens classes probably need deleting, and any other callers need checking. The tests themselves should assert exactly what they did before. Apart from DrawerTest no longer removing the account explicitly before signIn, the only change is where the helpers are resolved from, so the suites should pass unchanged.